Saving a package's PDF to the device is broken. The save helper takes the JSON model StaticData as its input, and that model only fakes a zero length and a null stream. So nothing real gets written. Saving should copy the actual downloaded bytes into the timestamped PDF in the public Pictures "Door Tracker" folder.

Right now writeResponseBodyToDisk in HomeAllPackageDetailActivity takes a StaticData. StaticData carries stub contentLength() and byteStream() methods that return 0 and null. A comment there says only this helper reads them and nothing calls it. So the helper cannot copy a real file: the length is zero and the stream is null. The stubs exist only to make the signature compile.

The right input is the raw okhttp3 ResponseBody, which really has a content length and a byte stream. I'll change the parameter type and import ResponseBody. Then I'll take the stubs and the now-unused InputStream import out of StaticData so it goes back to being a plain error_code/message/data model. Keeping the stubs would leave a model that pretends to be a stream.

Other things still need a look. Any Retrofit call meant to feed this helper probably has to declare Call<ResponseBody> for the PDF download rather than reuse the StaticData endpoint. Nothing else should depend on the removed methods, but I'll confirm the project still builds.

A test should pin down that a non-empty body ends up as a file of the same length. It should also check that the helper returns true only after the full copy and flush.